The big XQ chart screen can crash when drawing growth lines. Up to three lines are drawn, but there may be fewer label views than lines, and the code still tries to set a label for every line. The chart should still draw every line it can, and labels should be filled only where a label view exists.

Right now the loop runs lineCount times, and lineCount is Math.min(growth.growthLines.length, 3). On each pass it sets the color, width and data for all[i], then calls labelTexts.get(i).setText with growthLines[i].lineName. The cap of three only bounds the loop by three and the number of growth lines. Nothing ties it to labelTexts.size(). If fewer label views were collected than lines drawn, get(i) throws an index error and takes down the whole chart update.

The fix is to guard the label assignment with i < labelTexts.size() and leave the rest of the loop alone. That way every series still gets its color, width and data. I could instead shrink lineCount to the label count, but that would silently drop chart lines just because a label view is missing, which is worse. The color lookup from xq_line_colors also indexes by i, so its array length probably still needs a look. I'll update the comment to say a label is set only when one exists. A test should feed three growth lines with two label views and check that three series are built, no exception is thrown, and only the first two labels get text.